Several local names in the audio-to-text submit popup are hard to read. The overrun dialog helper takes parameters called fn_json_title, btn1 and btn2. The converted-file callback uses apath. The file check stores its result in m. Someone reading the code has to trace each call to learn what these hold. I want these names replaced with descriptive ones so the purchase/trial dialog wiring, the conversion result and the file-status branching read clearly. Behaviour, toast text and dialog content must stay exactly the same. This is a readability cleanup only.

The class has three places where names hide intent. showTransferOverrunDialog takes a title, a SpannableString phrase and two button labels, and passes them straight to TransferOverrunDialog.setui. The javadoc says the first button opens the purchase page and the second starts a trial. Names like btn1, btn2 and fn_json_title don't show that. In the conversion subscriber, the String result is the path of the converted file, so apath says little. In the upload check, m holds the result of UserSession.checkAudioFile. The Chinese comment explains its codes: -1 means the file is broken, 0 means it must be converted first, 1 means it can be uploaded directly. The single-letter name makes every comparison harder to read.

I'll rename the parameters to title, buyButtonText and trialButtonText, since they follow the javadoc's order of purchase then trial. apath becomes convertedPath, and m becomes fileStatus. Every use gets renamed along with its declaration.

Instead of renaming, I could turn the status codes into constants or an enum. That would touch UserSession's return contract, so it goes beyond this file. A rename keeps the change local and easy to review. Because showTransferOverrunDialog is private, its parameter names don't affect callers and the call sites need no changes. The toast still joins the same prefix, the status value and the same suffix, so the message users see doesn't change.

The logic must stay identical. The skip-convert branch still accepts any status other than -1 as uploadable. Otherwise 0 leads to the convert prompt and 1 leads to a direct upload. There is no new behaviour to test. The existing paths only need to compile and behave as before, with a quick check that the purchase and trial dialog still shows the right labels on the right buttons.